In the chat room list adapter, onCreateViewHolder inflates the item layout into a generic ViewDataBinding and then casts it to ChatRoomItemBinding by hand. That cast is noise and hides the actual type. Creating the view holder should use the specific binding type directly.

Right now ChatRoomAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.chat_room_item, stores the result as a ViewDataBinding, and casts it to ChatRoomItemBinding when building the RoomViewHolder. DataBindingUtil.inflate is generic in its return type, so it can be assigned straight to ChatRoomItemBinding. The cast adds nothing, and the generic local misleads the reader. The same assumption still holds: the layout must be a data-binding layout whose generated class is ChatRoomItemBinding. I keep the comment that says so and only reword it, since there is no longer a visible cast. Behaviour at runtime should not change.

Once this is done the androidx.databinding.ViewDataBinding import is unused here, so it goes. I'm applying the same cleanup to the message, send and log view holders in the chat activity so both adapters read the same way. Instead of adding a test, I expect the chat room list to render as before and the build to compile cleanly.